Several controller tests each carry their own private copy of a helper that polls a database count inside a try/catch and compares it to an expected value. Others inline the same try/catch inside a lambda. The tests should share a single way to wait on a count, so the duplicated boilerplate goes away and the tests read more clearly.

Right now FabricationController2Test, Fabrication3ControllerTest, FabricationLineV2ControllerTest and DressageControllerTest each define a private static count(sql, expected). It calls Fx.count(sql), compares the result with ==, and returns false on any exception so that Fx.waitFor keeps polling while the query fails. FabricationControllerTest repeats that try/catch inline in its lambdas. I want one shared Fx.holds(sql, expected) with exactly these semantics: equality, and false rather than a thrown exception. It belongs next to Fx.count because every caller already goes through Fx.

The plain assertions, such as assertEquals on Fx.count, should keep calling Fx.count directly. Inside those, an exception ought to fail the test, not be swallowed. Every waitFor condition that used the local helper switches over, including the compound conditions joined with &&. Each private helper then goes. DressageControllerTest also loses its bipper scenario and socat imports in this pass. That is a separate cleanup, and the rest of that file still needs a look. The existing waits themselves pin down the behaviour, so a run of the full suite is the test.